Some screens set view visibility and input type with bare integers, such as hiding the logout icon with 4 and disabling date-of-birth input with 0. Readers have to look up what these numbers mean. The calls should name the platform constants instead, with behaviour left exactly the same.

In AcOpenRpaActivity, onCreate hides ivHeaderLogout with setVisibility(4), and a trailing comment is the only clue that this means INVISIBLE. disableTextInput ends with setInputType(0). I'll use View.INVISIBLE and InputType.TYPE_NULL, which have those same values (4 and 0). The logout icon stays hidden but keeps its space, and the edit text still accepts no typed input. Nothing else in the activity changes. View is already imported. InputType needs a new import from android.text. The TopupDashboard toolbar has the same pattern: iv_header_logout.visibility = 4 becomes View.INVISIBLE there. Other screens probably do the same thing, so I'll search for more.

I'm choosing INVISIBLE over GONE on purpose. GONE would take away the icon's space in the toolbar, and the existing comment in TopupDashboard notes that the icon still takes its space. A test only needs to confirm that the logout icon reports INVISIBLE and that edtDateOfBirth has input type TYPE_NULL.